The common widget settings screen does not build against the real AndroidX preference library or against the packages that the region model, seek-bar preference and regions activity now live in. It extends a base class with an unclear name, and it calls lifecycle and preference methods under short names that the public API does not have. The screen should compile against the standard preference fragment and the current package locations. It must keep its behaviour: the same preferences, the same null-rejecting change listeners, the region picker on request code 312, and presenter release on destroy.

Today InformerLinesPreferenceFragment extends androidx.preference.d_2 and is written entirely in terms of short hooks. B inflates the common preferences XML through z0. y looks up each preference with a and attaches listeners through a0 and b0. z receives activity results, F releases the presenter, and B0 is an empty override. Setters go through g0, j0, d0 and f0, and resources and the host come from q(), i() and l(). What these names correspond to is unclear from the file itself. They are not the public API of PreferenceFragmentCompat, Fragment or Preference, so the class cannot compile against the real library. The imports also point at h5.Region2 and at ru.yandex.lannovo.preferences and ru.yandex.lannovo.region.ui. Those classes are moving to region.model and ru.yandex.searchlib.

The fix is a faithful rename onto the public API, leaving the logic alone. I considered writing thin adapter methods with the old short names so that the body stays untouched. That would keep a private vocabulary nobody can read, and it would diverge from the sibling settings fragments. Those fragments, LannoVoSettingsFragment and SearchSettingsFragment along with its listeners, are getting the same treatment toward PreferenceFragmentCompat, findPreference, setEnabled, setChecked and getContext. I map each call by what the surrounding code plainly does. The lifecycle hooks become onCreate, onActivityCreated, onActivityResult and onDestroy, and the region picker launches through startActivityForResult with the same 312 code and null options. The lookups and setters become findPreference, setOnPreferenceChangeListener, setOnPreferenceClickListener, setIntent, setSummary, setTitle, setEnabled and setChecked. Resources come from getResources(), and the host from getActivity().

A few spots are not pure renames. The real OnPreferenceChangeListener passes newValue as Object, not Serializable, so the four anonymous listeners need that signature. Their null check and casts still work. The Serializable import may then be unused and is worth tidying. OnPreferenceClickListener.onPreferenceClick returns a boolean where the old callback returned void. I return true, because the click is fully handled by presenter.updateRegionSubtitle, which calls back into openRegionPicker. onCreatePreferences is abstract in PreferenceFragmentCompat, so it must exist. I keep it empty and leave the XML inflation in onCreate after super.onCreate, as it is now. Moving it would change when preferences appear relative to the library's own setup. For the search settings intent I use requireContext(), so a detached fragment fails loudly rather than building an intent from a null context.

The behaviours to keep are exact. onActivityResult handles only requestCode 312 while regionInfo is non-null and passes everything else to super. The cast of the host to InformerLinesActivity still throws for any other host, as the comment says. setRegionInfo only sets the title when regionInfo is non-null. The subtitle is null when either regionTitle or regionInfo is null, and otherwise uses the auto or manual mask.

Beyond this file, other code still needs a look. Region2, LannoVoSeekBarPreference and RegionsActivity must really exist in their new packages. Anything else extending d_2 or implementing Preference.d_2 or e_2 needs the same conversion. The preference keys in lannovo_widget_common_preferences have to match the strings passed to findPreference, and the casts to TwoStatePreference and LannoVoSeekBarPreference must still hold.

A test should host the fragment in an InformerLinesActivity and check that every preference resolves. It should check that each change listener returns false for a null value and true otherwise, forwarding to the presenter. A region click should return true and reach the presenter. A result with code 312 and regionInfo set should reach onRegionChosen, while other codes fall through to super. Finally, destroying the fragment should call presenter.release.